The reader's top bar shows the book title, which tells the reader nothing about where they are in the book. It should show the current position as "page/total", keeping the same back, text size, bookmark, go to page and more buttons, so people know how far they have read.

Right now BookScreen builds the app bar inline. The title slot renders book?.title at size 16, the navigation slot is an iconButton with the back arrow, and the actions come from AppBarContent, with the menu state held in BookScreen. I want the title to be the pager's current page over the book's pageCount, falling back to 0 when the book isn't loaded yet. The bar is getting more complex anyway, so I'm moving it into its own Content composable that takes page, pageCount, the callbacks and the goTo, saved and offline flags, and owns its own menu state. That means BookScreen drops menu, iconButton, AppBarContent and ToolbarIconComposableCache. The download entry still depends on the book not being offline, which is vm.bookAvailable. When the book is missing, the title will read "0/0". I can live with that, but it's worth a look.

ReaderTest's topBar helper finds the bar by looking for a TextView equal to TITLE that has an ImageButton sibling. That match breaks once the title changes. Instead I'll match a title of the form digits/digits, which anchors on the new indicator without hard-coding a page number. The order of clickable buttons stays the same: back, text size, bookmark, go to page, more. The tests should still pin that order, and one should assert the title text reflects the current page and the total.